The generated-style binding code for the travel item layouts, including the saved-passenger list adapter, looks up child views through a project-local helper in app.util instead of the standard AndroidX view-binding lookup. The binding code should rely on the library lookup, so its behaviour matches what Android's view binding does and the in-house helper is no longer needed here. Missing-view errors should stay as they are.

In SavedPassengerAdapter, creating a view holder inflates items_list_fensabex_passenger and then checks contentList, gender, idNumber and title in that order. Before each lookup it updates missingId, so a missing view reports the last ID tried. Each lookup goes through BindingUtils.findChildViewById(id, view). I want each call to use androidx.viewbinding.ViewBindings.findChildViewById instead and to drop the BindingUtils import. The main hazard is that the library method takes its arguments the other way round, (view, id). Because View and int are distinct types, a missed swap won't compile, so the compiler should catch it. The nested null checks, the missingId bookkeeping and the LinearLayout cast on the root stay as they are.

The AndroidX helper only walks the root's descendants. It does not match the root view itself, so I need to confirm that none of the looked-up IDs, contentList in particular, sits on the root of this layout. The same migration applies to the other bindings and adapters: TravelFensabexDetailBinding, ScheduleTicketAdapter, and TravelKeretaDetailHistoryBinding, where findViewRecursive is also replaced. Whether BindingUtils can then be deleted depends on any callers that remain, which still needs a look. A test should inflate each layout and confirm the bound fields are non-null. It should also check that a layout missing, say, idNumber still reports that ID.